The SDK's UI has no list of legacy conversations. Users cannot browse the inbox or the archive. Each row should show the avatar, name, newest message and its time, and unread and muted marks. Rows should support selection for bulk actions and load older conversations on demand.

The UI Dagger component, UIComponent, has inject methods for the existing adapters, such as CommentAdapter, EditableLabelAdapter and LabelSuggestionAdapter. Those adapters get their `@Inject` fields by calling `context.provideUIComponent().inject(this)` in their init block. The new conversation-row adapter follows the same pattern, since it needs BeekeeperColors for its rows. Without a matching `inject(conversationAdapter: ConversationAdapter)` on UIComponent, that call has no target. Dagger would still produce the members injector that sets `colors`, but no component method would call it. So the component gets the import and one inject method, placed next to the other adapter ones.

Constructor injection is not an option here, because the adapter is built by hand with a Context and a Glide RequestManager from the base fragment. Field injection through the component fits what the other adapters already do. The fetching and paging work in ConversationController and the service, and none of it touches this component. A test should check that a freshly constructed adapter has `colors` set. Building the Dagger graph itself confirms that the binding for BeekeeperColors can be reached from this component.